In the startup activity's loop over a file's open text editors, the lambda parameter is named `editor`, so the code reads `editor.editor` when passing the underlying editor to the inline button service. That is confusing to read. It should be named clearly, with no change in behaviour.

In the startup activity, on the EDT, I take the editors for a file from `FileEditorManager`, keep only the `TextEditor` instances, and loop over them. For each one I queue `generateAllCodeBlockCallButton` through `invokeLater` when `psiFile` is not null. Then I call `registerListeners` right away. Both calls need the inner editor, so they read `editor.editor`. That looks like a typo, and it hides the fact that the outer object is a `TextEditor` while the inner one is the real `Editor`.

I'll rename the lambda parameter to `textEditor`, so the two calls read `textEditor.editor`. I could drop the `filterIsInstance` result into `it`, but `it.editor` is just as unclear. A named parameter that states the type is better. The rename is local to the lambda, and there is no other `textEditor` in scope to clash with. Behaviour stays the same, including the order comment about `invokeLater` running after `registerListeners`. No test is needed beyond the existing build compiling.